This device module's RAM data interface cannot read a group of variables that callers now need: ACTEVTFORLOG, the ALEN… alarm-enable flags, the event-log counters and dates (ELAL…, ELERR7…), BATDATE, BCRITLIM, DATEPL, DTFZEIT, ERRHOUR, FLLOGMODE, HFAFIELD, HFCH0INT and similar. Code that evaluates alarms, event logging and battery settings has no typed way to get their values. Please add read access for these variables in the same style as the existing accessors, so they can be read as HexString values like every other RAM variable. Write access is not needed.

Right now the interface, which extends IGenericRamData<EnumRamVariables>, declares typed accessors with the Annotations.RamGetter and Annotations.RamSetter annotations. It ends with setZVERRBI, and it has no accessor for ACTEVTFORLOG, the ALEN… family (ALENEL, ALENEP, ALENLED, ALENLT, ALENME, ALENNU, ALENOVFL, ALENRF), ALFRFEVTLOG, ALHTIMED, ALMPLE, or the ELAL…/ELERR7 count, date and DISLOGDT triples. Code that wants these values cannot reach them through the typed interface. Sibling RAM data interfaces in other modules are getting the same kind of additions, so this is one piece of a broader effort to expose more variables.

The cause is a plain gap: the enum side probably already knows these variables, but nobody declared accessors for them. The fix is to declare one getter per variable, each annotated with RamGetter and its matching EnumRamVariables constant, returning HexString. That matches what the interface already does. I expect the implementation is driven by the annotations (a proxy or reflective binder keyed on the enum constant), but I still need to look at how IRamData gets implemented. If there is a hand-written implementing class, each new method needs a body there as well, or compilation breaks.

I could skip the typed getters and have callers go through whatever generic access IGenericRamData provides, passing the enum constant directly. That would work, but it breaks the pattern the interface sets and puts enum lookups all over the callers. The typed getter keeps the variable name visible at the call site and lets the annotation processing check the mapping in one place. I'm adding only getters, no setters. The need is read-only, and a setter would invite writes to log counters and dates that should not be touched from here.

Edge cases are mostly about the mapping. Every constant I reference, ACTEVTFORLOG through HFCH0INT, must exist in this module's EnumRamVariables. Any that is missing gives a compile error, so I need to check the enum before relying on the list. ERRHOUR is also being added to another module's interface. That is fine, because each interface binds to its own enum, but I should confirm this one has no existing accessor for ERRHOUR under a different method name, in case the binder rejects two methods for one variable. The existing file indents with tabs, and the new block will probably use spaces. That is harmless, but worth noting if a formatter runs in the build.

Other code changes alongside this. Context classes such as ContextTariff3Clear and ContextTariff2Value are moving from new HexString(HexString.US_ASCII, 1) to new HexString(new int[] { 1 }) when they compare against a single byte 01. ContextTariff2Value's comment is being updated to say "the single byte 01". That matters for these getters too: any caller comparing a new flag like an ALEN… value against an on/off constant should build the constant from raw bytes, not from US_ASCII text, or the equality check will quietly fail.

A test should pin down that each new getter resolves to the enum constant named in its annotation. A reflective test works well: walk every RamGetter method on IRamData, check that its enum constant exists and is not claimed by a second getter, and check that the method name matches the variable. A behavioural test should load a known RAM image and assert that, for example, getALENLED and getELERR7CNT return the expected HexString bytes. It should also check that equality with a byte-built HexString behaves as the tariff contexts now expect.